The presenters each decide whether an API response succeeded by comparing its status to the literal string "0". The same magic value is copied into every presenter. If the backend's success code ever changes, or someone mistypes it in one place, success handling will quietly break. We want one shared, named definition of the success status that all presenters use. Every presenter's behaviour should stay exactly as it is today.

In HomeworkPresenter there are three success checks. Each calls httpDataBean.getStatus().equals("0"). The first two also require getData() to be non-null before calling view.onSuccess. The third passes the data through without checking it. Every other case goes to view.onApiError with the server message. RankingPresenter, ServicePresenter, SubscribePresenter, ServiceRecordPresenter, QuestionListPresenter and HomePresenter repeat the same literal. The duplication is the problem: nothing ties these strings together. I want a single named constant. StatusCode.CODE_SUCCESS in g.app.config.constants sits next to the shared net and presenter base classes, so every module can reach it.

I considered moving the status check into ApiObserver or BasePresenter. I'm not doing that. The presenters differ in whether they null-check data, and in whether failure goes to onApiError or showToast. Merging them would change behaviour, and this pass must not change behaviour. So I swap only the literal and leave each condition's order and null checks alone. Calling equals on the status stays the same as before: a null status would still throw, as it does now. CODE_SUCCESS has to keep the exact value "0". A test should check that a "0" status still reaches onSuccess. It should also check that any other status still reaches onApiError with the message. Some files I haven't listed probably still hold the literal and need a look.